Job 44: the hide/block screen opened for a member (for example "p0002") has no coverage of the case where it is recreated, as on a rotation. After recreation, turning on hide and confirming must still act on the member that was shown and store them as hidden. If it stops doing that, a rotation could silently lose or misdirect the user's choice, so it needs a regression test.

Only the hide/block test file changes, so this is a regression guard, not a fix. The existing tests in HideBlockTest open the screen through Screens.open with HideBlockActivity.createArguments and drive it directly. None of them recreate the activity. The risk is that the target member comes from the launch arguments, and state that is loaded asynchronously (the nickname) could be lost or re-targeted when the activity is recreated. I open the screen for "p0002" and wait until nicknameText reads "Hanako", so the first instance has fully loaded. Then I recreate it through Screens.lastController and idle.

On the new instance I click hideSwitch, then confirmButton, wait for the dialog, and press its positive button. The assertion must check the stored result, not the UI: the blocks map in the fake API store should hold an entry for the signed-in pid, and that entry's value for "p0002" should be "0", which this test treats as hidden. Holding the screen at fixed qualifiers, w360dp-h640dp, keeps the layout deterministic across the recreate. I stop the signed-in session in a finally block, as the other tests do.